The documents grid fails in two ways. First, when the sender/recipient setting and the registry-list setting both change at once, only the sender/recipient one is applied, so the grid reloads with a stale registry-list configuration. Second, if building the access-control filter fails, the query runs without that filter. Both settings should apply together, and the grid should show no documents when the access filter cannot be built.

The method that syncs the plugin configuration compares `fetchMittDest` against `plugin.isFetchDestinatari()` and `fetchRegistriList` against `plugin.isFetchRegistriList()`. It is written as an if/else-if that returns true from the first branch that fires. When the destinatari flag differs, the method updates destinatari and assegnazioni and returns at once. The registry-list flag is never looked at, even when it also differs. The caller reloads whenever true comes back, so that reload probably runs with the old registry setting. I'll make the two checks independent, collect the result in a local `changed` flag, and return it. A second call with a second reload would be wasteful, so it's better to apply everything in one pass. Returning false when neither setting differs stays as it is. A test should cover both flags differing (both setters called, true returned), each one alone, and neither.

The other fix is in the WHERE construction. When `DocFlowsUtils.getDocumentiACLQueryWhereFinalSegment` throws `SagaException`, the code shows the error, leaves out the ACL segment, and carries on. That leaves the query without the access restriction. I'll append " and 1 = 0" in the catch block so the query returns no rows. That assumes `where` is already a condition the segment can be joined to with "and", which the ACL append suggests. A test should make that helper throw and check that the resulting clause yields nothing.